The apply path for CPU frequency limits is hard to follow because the names are crossed. The value read from the minimum bar is stored in `newMax`, and the value from the maximum bar is stored in `newMin`. The code only works because the swaps cancel out. Anyone changing it can easily break the limits. The names should mean what they say, with no change in what gets written or saved.

Today, when Apply is clicked, HomeActivity fills `newMax` from `seekBarMin` and `newMin` from `seekBarMax`. SettingsApplyThread then compares `minSet` against `newMax` and calls `writeMin(newMax)`. It does the mirror for max, and calls `saveFreqRangeAndGovernor` with `newMax` before `newMin`. Each swap undoes the other, so the kernel and the stored settings get the right numbers. Every reader, though, has to untangle two swaps to see that. The save argument order probably expects min first, but that needs a look at Settings.

I will straighten the names on both sides together: min from the min bar, max from the max bar. The thread will then compare, write and save min as min and max as max. If only one side is fixed, the limits end up reversed. That is why I change both instead of adding another swap or a comment. While I am in HomeActivity, I will also rename the unclear locals (`mns`, `mis`, `iCur`) for readability. The code still parses min first and then max, so the note about a non-numeric entry moves to sit before the max parse, which is now the second one. A test should check that moving only the min bar causes only `writeMin`, with that bar's frequency. It should also check that the saved min and max match the two bars.